The period selector (week, month, year) and the history account selector ($ or ₽) are drawn by composables with unclear names, y_2.a and q6.b_2.a. Their callers cannot tell which dropdown they get. Both should come from one clearly named, documented place, and they should still look and behave as they do now.

In ComposableWrapper, the restart branches call y_2.a for one case and q6.b_2.a for the default. The same calls sit elsewhere: TransactionsByMonthContent uses q6.b_2.a for the history selector, and ScreenContentLambda uses w5.y_2.a for the period. From those names alone no one can tell that the code is a dropdown. Both dropdowns are the same widget with a different option list: a dark button showing the selection that opens a menu. So I keep one shared body and give it two named entry points, period and history. That is better than keeping two near-identical copies.

The wrapper's restart path has to call the same entry points. Otherwise recomposition would go back to the old code. history registers a ComposableWrapper with index 1 for restart, so the default branch must map to history. The branch above it should probably go to period. I am not sure whether period also registers a restart lambda, and I need to check that. A test should pin down that each selector shows its own options, and that a choice reaches onSelect.